The effect shader classes, BorderProgram among them, no longer compile. The shared shader base classes were moved out of the old graphics package into the collage package, and their fields were renamed. The effect shaders still import from the old package and still use the old field names. The effect layer needs to build again against the relocated base classes, with border rendering left as it is.

BorderProgram extends BaseFilter and imports it from the graphics.shader package. In bindUniforms it looks up the "w" and "h" uniforms through programHandle. In setBorderSize it divides the border value by imageWidth*unitX and imageHeight*unitY. The base class now lives under collage.shader and exposes those fields as program, width and height, so every one of these references breaks. I am pointing the import at the new package and swapping in the new names one for one. I am not adding aliases or getters to BaseFilter, because the sibling shaders BorderOverlayProgram, ThresholdMaskProgram and PatternProgram are being moved to the base class's new names in the same way.

The behaviour is meant to stay identical. bindUniforms still skips super.bindUniforms. The division still yields infinity when the size or unit is zero, and that is worth keeping in mind but is not in scope here. A useful test sets width, height and the units, then checks that setBorderSize produces the same w and h fractions as before. I still need to confirm that unitX and unitY kept their names in the moved base class.